When the tab2 asset file is missing or empty, loading the tab's list data crashes inside the background coroutine instead of reporting "nothing to show". It should post false, so observers keep their current list. The tab1 and tab3 loaders need the same fix.

Right now `initJsonData` reads "tab2data.json" through `readJsonFile` and passes whatever comes back straight to `gson.fromJson`. It then casts the result with `as MutableList<ListInfoData>`. When the asset is missing, the reader is probably null. When the file is empty, gson returns null. Either way the non-null cast throws inside the IO coroutine. So the `mListDateTempResult == null` branch, which posts false to `mListDateResult`, is never reached for exactly the inputs it exists to handle.

The fix is to run the parse only when `json` is non-null, using `?.let`, and to drop the cast. A null reader then yields null directly, and gson's null for an empty file flows through too. Both land in the existing false branch. I'll add a comment saying so. The tab1 and tab3 view models have the same cast pattern and get the same treatment. A test should check that a missing asset and an empty asset each post false without throwing, and that valid JSON still posts the parsed list.